The transform hooks take the view's attribute map as a map with non-null values, but attribute data can hold null entries. NumberPickerTransform has to accept a map whose values may be null, matching the other transforms.

NumberPickerTransform overrides getDisplay and applyValue from Transform, and both currently declare viewAttributeMap as Map<String, Any>. The peer transforms (period duration, cycle length, time and date pickers, bottom time, vigorous intensity zone) are moving to Map<String, Any?> at the same time, and createStateMap moves to Map<String, Any?> in several of them. That points to the base Transform signatures changing too, probably because parsed view attributes can contain nulls. Once the base class changes, an override keeping the non-null type no longer overrides, so this class must follow.

The bodies need no rework. applyValue already calls toString() on viewAttributeMap["valueId"], which copes with a nullable value (a missing id becomes the text "null", same as before). I should check that getDataValue and any createStateMap override in this class compile against the nullable types. A test should confirm that display and applyValue behave as before when valueId is present.